Several fragments keep their header title TextView in fields with numbered names like titleText8, titleText4 and titleText12. The numbers carry no meaning and make the fragments harder to read and compare. Each fragment's title field should have one clear, consistent name.

In ShippingTypeWebFragment the header title is held in a field called titleText8. It is bound to R.id.text_title_name when the views are set up, and loadData makes it visible and sets its text to custom_text_shipping_web_title. Sibling fragments follow the same pattern with their own numbered names: WebMarketingActivityFragment uses titleText4, MemberInfoFragment titleText5, MyCouponCategoryFragment titleText6, StoreSelectFragment titleText9, SuggestionsFragment titleText10 and CartOrderBankFragment titleText12. The numbers don't mean anything, so the name should simply describe the view.

I'm renaming each field to titleView and leaving behaviour alone. Every reference in each fragment has to change, the field declaration, the findViewById binding and each use, or the code won't compile. Each field is private, so other classes can't reach it. A shared base-class field would be an alternative, but these fragments extend different bases (WebFragment, CartIconFragment, AuthRequiredFragment, BasePermissionFragment), so a local rename is simpler. MyCouponCategoryFragment binds the title twice, and both bindings keep the same target. No test is needed beyond the build succeeding and the titles still appearing.